The chained flatMap helpers in the domain utils package type their stepping functions with the app.function aliases (ElementAction, MergeFunction2 through MergeFunction9). That ties plain Rx plumbing to an app-specific module. The helpers should use Kotlin's standard function types so the domain layer no longer depends on that package, and so callers can pass ordinary lambdas without any mapping.

FlatMapLambda2 keeps the next action as an ElementAction plus merge4 through merge9 typed as MergeFunction4 through MergeFunction9, all with Any parameters, and imports each one from app.function. Its siblings (FlatMapLambda3 and FlatMapLambda4, DoFlatMap8Step1 through Step3, FlatMapSeven) follow the same pattern. The only reason for those imports is the parameter types. ElementAction is used as a three-argument function, so it maps to Function3, and MergeFunctionN maps to FunctionN with the same type parameters, the last one being the return type. Kotlin's FunctionN types are available without any import. I could keep the aliases and redirect them, but that keeps the app.function dependency alive. Swapping to the built-in types directly is cleaner.

In this file only the constructor parameter types and the imports change. The Single and SingleSource imports stay, and so does the invoke(p1: Any) body, which presumably calls action with value1, value2 and p1, then passes the merges along. That body needs a quick check after the switch. The other helpers get the same treatment. Any call sites that build these classes with app.function instances, probably the public flatMap entry points, also need checking, since those instances may not be Kotlin function types. A test should chain enough steps to reach merge9 and confirm that every earlier value reaches the final merge in order.